The repair module's statistics screen and its bar-chart adapter compare task types against bare numbers such as 44 and 45, and request calls pass magic numbers like 19 for the module. The activity that sends a request and the adapter that reads taskType have to agree on these values, but nothing ties them together beyond comments. A renumbering or a typo would quietly break chart titles, the detail links opened from a bar tap, and retry. The literals should be replaced by named, shared definitions so each value is defined once and can be read at a glance.

Today FaultInformationStatisticsAdapter takes a taskType from its activity and branches on 44 and 45. It uses that value to choose the title (brand name or fault type) and the axis label. In onValueSelected it uses it again to choose what goes into the intent for FaultInfoDetailsListActivity. With 44 it sends the row's brandId and the fault type at e.getXIndex(). With 45 it sends the brandId at that index and the row's fault type. The activity sets taskType to 44, 45 or 46 in its loaders, passes the same number to normalHandleData, and switches on it for retry. These numbers are one contract spread across several classes, and each class keeps its own copy of the literal.

I'll take the names from RepairMethodConfig: _R_Get_Fault_CompanyBrandStatistics, _R_Get_Fault_FaultTypeStatistics, _R_Get_Statistics_FaultTypeStatistics, and the others used elsewhere, such as _KL_R_Get_ZoneExactlyPosDevice. AppConfig._REPAIR replaces the trailing 19. The alternative is a private constant per class, but that would copy the contract into every class again. Referencing one shared config means the sender and receiver cannot drift apart. The swap only works without a behaviour change if each constant holds the same value as the literal it replaces: 44, 45, 46, 39, 21 and 19. I still need to check that in the config classes. The retry switch also needs them to be compile-time constants to be used as case labels.

The same substitution has to go into every caller and handler that pairs on these numbers, including onHandleFinish and onHandleRightData, so no literal is left on one side only. A test should check that each constant equals its old value. It should also check that the adapter built with each task type sets the expected title and intent extras when a bar is selected.